Column schemas let callers set their associations only as a whole set. Callers need to add associations bit by bit, even before any set exists. Foreign-key identifier conversion should key off a column's associations, and the code must build where @Override on interface methods is rejected.

Today a ColumnSchema keeps an associations set that starts out null. Callers that discover relationships one at a time have to fetch the set, handle the null case, and put it back. Meanwhile, DataTable decides whether a foreign-key column gets identifier conversion by checking getReferencedTable(). That does not match the association model, so I'll switch that check to getAssociations() != null. I'm adding a varargs method that creates a HashSet on first use and appends each reference. I prefer this to making every caller build and replace the set. Duplicates collapse only if AssociationReference's equals and hashCode do, which still needs a look. One edge case: copy() shares the associations set, so appending through a copy also changes the original. A caller that first adds through a copy whose set is still null gets a set of its own that the original does not see.

Separately, I'm dropping @Override from methods that implement interface methods, such as isPrimaryKey, getMetaPrimitive, getName and close. The build probably targets a Java 5 source level, which rejects that annotation on interface implementations. Other files likely need the same sweep. Tests should cover: adding to a column with no associations, adding across several calls, the shared-set behaviour after copy(), and a foreign-key column with associations being converted in DataTable.